In EscudosCash, getIdShieldItem stores the result of its chained conditional in a local variable only to return it on the next line. This is one of several small readability cleanups across the fragments. The method should read more directly while mapping every product string to the same drawable as before.

Right now getIdShieldItem computes a drawable id with a chain of ternaries. The chain checks product.contains for "pack1" through "pack6" and for "packshields", and falls back to R.drawable.boxshield_pack1. It assigns the result to drawableId and returns that variable straight away. The local has no other use, so it only adds noise. I'll return the conditional expression directly. Other files are getting the same kind of tidy-up: dropping one-use locals, replacing magic numbers with named constants, and renaming unclear variables.

I'm keeping the ternary chain instead of turning it into an if/else ladder or a lookup map. The order of the checks matters, as the doc comment notes about which patterns would need to come first, and one expression keeps that order easy to see. The branches, their order and the fallback stay exactly as they are. A test should check that each pack sku and "packshields" still resolve to their drawables, and that an unknown sku still gives boxshield_pack1.